The type that records which player currently owns playback has a misleading name. It is called SetupListener, but it listens to nothing and has nothing to do with setup. It holds one field, the session that last claimed playback. When load or play runs, that session is told onReady and then replaced. The name sends people looking for callbacks and makes the handoff logic hard to follow across the video player, the factory and the IMA ad adapter. Please give it a name that says what it does, with no change in behaviour.

ExoVideoPlayer takes a SetupListener in its constructor and keeps it in a field called sessionHolder. Two paths use it. The first is the non-preloading branch of the load path, after the state is sent as LOADING and the event logger is reset. The second is play(), before beginPlayback on the ExoPlayerController. Both paths read holder.session, a ReadyCallback. If that session is non-null and is not this player, they call session.onReady() on it. Then they store this as the new session. So the object is a holder for the active player, and the name SetupListener does not say that. In the load path the local variable is even called activePlayer, which shows the name was already not helping.

The fix is a rename to ActivePlayerHolder across the project. In this class I'll rename the field and the constructor parameter to activePlayerHolder, and the locals in load and play to holder. Another option is to keep the type and only rename the fields. That would leave every other caller still reading SetupListener, and those callers are where the confusion comes from. A second option is to wrap the handoff in a method on the holder. That would change structure, and this task is only about naming, so I'm leaving the logic inline and the same in both places.

Nothing in the behaviour should move. The order stays the same: the previous session is notified first, then this player is assigned. The guard session != this stays, so a player that calls play twice does not notify itself. The null check stays for the first load. Preloading players still skip the handoff in the load path. play() still does the handoff even for a preloaded provider, as it does now, and I'm not changing that.

Other code has to follow. PlayerFactory2.createPlayer takes the holder as a parameter. ImaPlugin stores it and passes it to ImaAdPlayerAdapter. The adapter keeps it as adPlaybackStarter. All of these need the new import and the new type. I'll keep their existing parameter and field names, such as setupListener in the factory and the plugin, so the rename stays small. The class file itself also has to be renamed, along with any other place that refers to it. A project-wide search for SetupListener should come back empty once I'm done.

The tests build the holder directly. ControllerCycleTest constructs it with a session and passes it to ExoVideoPlayer, and ImaPluginTest passes it to both the adapter and the plugin. Those constructions need updating. Because this is a pure rename, compiling and running the existing suites is the main check.

If I add anything, it should pin down the handoff itself. Give a holder a fake ReadyCallback as its session, call play on an ExoVideoPlayer, and check that the fake got onReady exactly once and that holder.session now points to the player. Then call play a second time and check that onReady is not called again. A preloading load should leave the held session untouched.